The binding for the media nav fragment still types its root as MediaNavLayout, its player as MediaPlayerView, and looks children up through ViewFinder. The layout's real root is a ConstraintLayout, so binding the fragment fails with a ClassCastException, and it fails only after all four child lookups have already succeeded. I want the binding's types to match what the layout actually inflates, and I want child lookups to go through the standard view-binding helper. The other generated bindings in the project are being aligned the same way, and this one should stay consistent with them.

Right now FragmentMediaNavBinding holds its root as a MediaNavLayout and exposes playerView as a MediaPlayerView. The bind path uses a labeled missingId block. It finds icon_play, loading_progressBar, media_title and player_view in that order with ViewFinder.findChildViewById, and breaks out on the first null, so the later error names that id. When all four are found, it casts rootView to MediaNavLayout and builds the binding. The comment at the cast admits the weakness: a root of any other type throws at that cast, after every lookup has passed. getRoot() also returns MediaNavLayout, so callers pick up that type as well.

The problem is that these types do not match the fragment_media_nav layout. Its root is a ConstraintLayout and the player view is a PlayerControlsView, so the cast and the field types have to change. I am switching the fields, constructor parameters, getRoot() return type and the final cast to ConstraintLayout, and playerView to PlayerControlsView. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the other bindings (RowEventBinding, FragmentAccountsBinding, FragmentAgendaNavBinding) are moving to as well. I could keep ViewFinder for lookups and fix only the types. That would leave this file as the odd one out, though, and a private finder adds nothing over the library call. I am keeping the missingId structure and the lookup order as they are, so the error for a missing view still names the first absent id.

Some edge cases remain. The root cast is still the last step, so a root that is not a ConstraintLayout still fails late, after the lookups. I am only updating the comment to name the new type, not moving the check. PlayerControlsView stays in the o package. I should confirm that the layout XML declares that exact class for player_view, because a mismatch there would now throw at the playerView cast instead. Unused imports of MediaNavLayout, MediaPlayerView and ViewFinder go away.

Because getRoot() and playerView change type, any caller that keeps them as MediaNavLayout or MediaPlayerView, or calls methods only those classes have, will stop compiling. Fragment code that uses this binding needs a look. If those custom classes are no longer used anywhere, they may be candidates for removal, but I should check that before deleting anything.

For tests, inflate fragment_media_nav and bind it. The test should check that getRoot() is a ConstraintLayout and that playerView is a PlayerControlsView with the player_view id. It should also check that a tree missing any one of the four children produces the missing-id failure naming that child, and that a tree with all four children under a root that is not a ConstraintLayout throws ClassCastException.